The app reaches its MaterialTracker backend over plain HTTP at every call site, including login, where the username and password are submitted. All API traffic, from login and company lookup through notifications, locations, materials, send/receive, logout and pending MIS, should go to the same host, port and paths over HTTPS, so credentials and inventory data no longer travel unencrypted.

Each activity builds its own Retrofit service by passing a hard-coded base URL string to APIClient.getClient. Here that covers the validateUser, getCompanyName and loginWithFcmId calls, and other activities do the same for notifications, locations, material groups and names, send/receive, transport options and pending MIS. The strings share host and port 81 but differ in path (DesireInventory, InventoryService, Inventory). All of them use the http scheme, so every request, including the login credentials, goes out unencrypted. The fix is to change the scheme to https in every base URL while keeping host, port and path the same.

Pulling the base URL into one shared constant is tempting given how repetitive this is. But the paths really differ between screens, and merging them would be a separate refactor with its own risk. So I keep the per-call-site strings and switch only the scheme. I have to catch every occurrence across the project, not just the files I touch first. Any leftover http URL would quietly keep working, or fail if cleartext gets disabled later. Some things still need a look: whether the server's certificate is valid for a bare IP address on port 81, whether APIClient caches a client per URL, and whether any network security config allowing cleartext can now be narrowed. A test should check that no MaterialTracker base URL in the code still starts with http:// and that each one keeps its original host, port and path.